The IFC entity classes such as IfcUnitaryEquipmentType, IfcSpaceHeaterType and IfcTubeBundleType override package-private hooks from their common base whose names no longer match what the base declares. These are the hooks that fill attributes from a parsed list, tear an object down, report attribute names and classes, check mandatory attributes, and store or return the raw STEP parameter list. Because every override carries @Override, the generated classes no longer compile against the base. The wanted outcome is that these classes override the base's current hooks again, with their behaviour unchanged, so the library builds.

Today IfcUnitaryEquipmentType overrides setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. The base now uses other names for these slots: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. @Override is on every one, so each mismatch is a compile error rather than a silent, unused method. The method bodies are still right. Indexes 0 to 9 map onto the typed fields. The teardown calls the super teardown and then nulls changeListeners. The class array has ten entries in attributeTypeNames order. The check demands only the mandatory attributes, and the raw list is stored and returned as given. Only the names have to line up.

I rename and leave the bodies alone. The super.resetState() call inside the teardown becomes super.destruct(). Without that change it would try to call a parent method that probably no longer exists, or it would skip the parent teardown. I also considered adding forwarding shims under the old names, but they would override nothing and nothing would call them. Since every method is final and package-private, no outside caller depends on the old names. The existing comments stay as they are. "Reset" in them still describes what destruct does here, and it is harmless.

This is not a one-file fix. The sibling entity types that extend IfcEnergyConversionDeviceType, and the other ClassInterface implementors, need the same seven renames, and super.destruct() has to come through the whole chain. I still need to check the rest of the package, mainly the STEP reader and writer and the model container, for any remaining calls to the old names. A grep for setAttributes(, resetState(, getAttributeNames(, getAttributeClasses(, getAttributeCheckReport( and getAttributeList( over the source should come back empty once the work is done.

Tests should pin down the following. A unitary equipment type read from a STEP line gets its ten fields in order through initializeAttributes. A list with too few entries still raises IndexOutOfBoundsException, and a wrong type still raises ClassCastException. getNonInverseAttributeClasses returns a fresh array each call that matches getNonInverseAttributeTypes in length and order. checkDemandedAttributes flags a missing GlobalId. After destruct, changing the object notifies no listener. A round trip through setStepParameters and getStepParameters returns the same list instance.